In OrderUtils, the method that gathers exchange-rate details stores its result in a local variable named `geek`. The name says nothing about what the value holds. Renaming it to describe the table, target currency and rate it carries would make the code easier to read and maintain, with no change in behaviour.

The method looks up a rate with BaseDataServiceHelper.getExchangeRate and then puts exRateTableId, targCurId and the rate under the keys "exRateTableId", "targCurId" and "exchangeRate". They go into a Hashtable typed as Dictionary, which is returned. The local holding that dictionary is called `geek`, and the name is unclear. A reader has to trace the puts to learn what it contains. I rename it to `exchangeRateInfo` inside the method only. The keys, the value types and the return stay exactly the same, so callers reading these keys are unaffected.

I am not touching the null handling. The comment notes that Hashtable rejects nulls, and that stays as is. The capitalized local `ExchangeRate` would also be worth tidying, but I leave it for now to keep the change narrow. This is a pure rename, so no test should change. Any existing test that checks the three keys and their values should still pass unchanged.